When a voice download fails partway (the server answers with something other than 200, the task is cancelled, or an exception is thrown), a partial or empty file stays on disk. That leftover can later be taken for a valid cached recording. Failed or cancelled downloads should leave no file behind.

Right now DownloadTask opens `file`, which is probably created before or when the output stream opens. It then bails out on three paths: a non-HTTP_OK response code calls onFailed and returns, cancellation closes input and returns null, and the catch block prints the stack trace and calls onFailed. None of these removes `file`, so a truncated or zero-length file survives. If other code checks for the file's existence to decide whether a history item is already downloaded, that check probably treats the leftover as complete, though I still need to look at that.

I will call file.delete() on each of those three paths, before the callback or return, rather than in finally, because finally also runs on success. One catch: the existing comment says exceptions from decoding, onPlayVoice or onSuccess also land in the catch. So a failure after a successful write will now delete the file too, and that needs checking. The finally block still closes the output stream after the delete. On most filesystems an open stream should not block the delete, but this is worth confirming. A test should pin down that no file exists after a non-200 response, after cancel, and after an IO error mid-stream, and that the file remains after success.